Several test base classes (the Skycic, tile, and eTEM test bases, plus the farm event test) each carry their own copy of the same helpers. One binds a RecyclerView row the way the list would. Another decodes the form fields of the last request sent to an endpoint. There is no shared way to get a laid-out row that the list actually shows. The wish is for every module's tests to share one definition of these helpers, so that a fix lands once and new tests don't copy them yet again.

Today SkycicTest, TileTest and EtemTest each define `form(endpoint)`. Each splits the body on "&", drops empty pieces and URL-decodes both sides of "=". Each also repeats the same createViewHolder/bindViewHolder cast dance inside its `rows` and `clickRow`. EventTest has a private `bound(list, i)` doing that dance once. These all sit on AppTest, so the natural home is AppTest itself. I'll lift EventTest's `bound` there as-is and rewrite the subclasses' `rows` and `clickRow` on top of it. Their return shapes differ: joined strings in Skycic, lists elsewhere. They also match differently: `contains` on the list versus on each text. So those stay per-class, and only the binding moves.

For `form`, I'd rather not move the hand-rolled split into AppTest. The app probably already decodes form bodies through `formFields` in com.ellalor.ecore.main, so I'll call that. Then tests and app agree on the format. I still need to check that `formFields` handles empty pieces and "+"/percent decoding the way the old copies did. If it doesn't, assertions on spaced values could change.

I'll also add `row(list, position)` for the rows the list really lays out. `bound` creates a detached holder that the list never shows. If the list has no width yet, `row` measures and lays it out at 1080×1800, then settles and looks up the holder. It fails with the position and item count when nothing is there. I'm making it open so a screen with odd sizing can override it. The existing suites passing unchanged should pin down that nothing regressed.